When the phone is set to 24-hour time, the lockscreen shows the wrong clock and date. The time line has a stale time captured at construction glued in front of the live HH:mm. The date line drops the "weekday, day month" form used in 12-hour mode. Both should read the same in either mode.

Today `TextClock.setLocaleDateFormat` builds the 24-hour pattern as `time + "HH:mm"`. `time` is a value read once when the widget is created, so in 24-hour mode the clock shows that frozen prefix ahead of the live hours and minutes. `TextClock_Day_Date` only calls `setFormat12Hour` with the quoted weekday, day and month pattern. With 24-hour mode on, the superclass's own 24-hour pattern is shown instead of our date. I am making the time pattern plain "HH:mm" and passing the same date pattern to `setFormat24Hour`. I could build a separate 24-hour date pattern, but the date has no hour component, so reusing the one string keeps the two modes in step.

The existing lockscreen test only checks the default mode. I am extending it to set `Settings.System.TIME_12_24` to "24" and rebuild `LockscreenActivity`. It then asserts that the time text is exactly two digits, a colon and two digits. It also asserts that the date matches the weekday, two-digit day and full month from the default locale. Deriving the month with `SimpleDateFormat("MMMM")` avoids hard-coding locale text.